Some local variable names in ShareCode mislead readers. In both the decoding and encoding paths, a local BigInteger holding the character-set size is named like a member field (mMaxCharacters), though it is a method-local value used as the numeric base. In the bit-pushing routine, the value being packed into bytes is called property, which says nothing about what it holds as it shrinks each loop. Rename these locals to say what they are. Behaviour and the produced share codes must not change at all; this is purely about keeping the encoder maintainable.

ShareCode turns a bit stream into a string by treating it as a big number in base MAX_CHARACTERS_FOR_ENCODING. The decoder walks the encoded string from length minus 3 down to position 1, multiplying an accumulator by that base and adding each decoded character. The encoder repeatedly takes value mod the base, encodes the digit, and divides. Both build the base as a local BigInteger called mMaxCharacters. The "m" prefix is the convention for fields here (mBitCount, mValue), so a local with that prefix reads like a field at first glance, and "max characters" hides that its role is as the radix. I'll call it base in both places, since that is exactly how it is used.

In the push routine, the masked value `(int) (value & ((1L << bitCount) - 1))` is stored in property. Inside the while loop it is shifted into the partially filled last byte and then shifted right by the number of free bits, so what it really holds is the bits still waiting to be written. "property" is confusing; remainingValue matches the comment about leaving the rest for the next byte. I could instead rename the parameter or restructure the loop, but that would risk touching semantics; a pure local rename is enough and has no edge cases, because the masking, the unsigned shift `>>>=`, and the byte arithmetic stay identical.

Being local variables, these names have no callers elsewhere, so nothing outside these methods needs updating. A test should pin the contract the rename must not disturb: encoding a known bit sequence yields the same string as before, decoding it round-trips to the same bytes, and pushing 70 into 6 bits still stores 6 as the existing comment describes.